When a store is already selected before the Stores tab opens, the tab's store list stays empty. The selected store keeps the map camera where it is, so the map never runs a search by itself, and nothing else starts one. The list should still show the stores around the device's position, as it does when no store is selected. Otherwise a signed-in user who picked a store earlier opens the tab and sees no nearby stores.

In StoreLocatorViewModel, the start-up coroutine first sets latLng from the trigger. It then waits for the first non-default position from the geofence and stores it too. After that, it calls observeStores only when selectedStore.value is null, so the search location follows the device only when no store is selected. With a selected store the camera is meant to stay put. That means no camera move triggers a search, searchParams.value.stores remains empty, and the list has nothing to show. The choice to preserve the map position is right, but it also blocks the list's first search.

I don't want to call observeStores in the selected case, because that would move the search location with the device and override the selected store's map position. Instead I keep the awaited position in a local value. When a store is selected and searchParams.value.stores is still empty, I call updateLocation with that position once. This gives the list its first search point at the device and leaves the camera logic alone. The emptiness check matters: if the map has already searched, perhaps from a camera move, I must not overwrite that result with the device location.

For the test, StoresJobsTest's storesTab helper needs a hook that runs after sign-in and before the Stores tab is selected. The new test uses it to save a confirmed SelectedStore snapshot through MarketRefresher, with Graz Hauptplatz as the store. The device sits beside store 3, in the city that holds three of the four seed stores. The test should pin down that Schwedenplatz appears among the rows, which shows the list came from the device's surroundings and not from the selected store's position.